The code still types the composition-local map as the opaque type `UC1`. This covers the `MovieFunction` lambda that reads `LocalContext`, and it also covers the composer's `m()` results and layout helpers. Readers can't tell what the value is. It should be typed as Compose's `CompositionLocalMap` everywhere so the code is understandable and consistent.

In `MovieFunction`, case 27 casts its argument to `UC1`. It then passes it to `nr3.C` together with `AndroidCompositionLocals_androidKt.getLocalContext()` to get a `Context`. The surrounding code treats `UC1` as the current composition-local map. That includes `composer.m()` at every layout emission site, `LayoutContext.j()`, `PlayerBase.defaultState()` and `Helpers.combineAndBox`. The name hides that meaning.

I'll switch to `androidx.compose.runtime.CompositionLocalMap` instead of renaming `UC1` locally. This ties the code to the real Compose API, and the lookup through `nr3.C` reads naturally as a local lookup. The type has to change in every file together. Otherwise assignments like `CompositionLocalMap locals = composer.m()` won't type-check. So `m()`, `j()`, `defaultState()` and `DefaultsKt.defaultValue` need checking so they produce or accept the new type. `nr3.C`'s parameter type needs checking too. Behaviour should not change. A check should confirm that case 27 still resolves `LocalContext` to the same `Context`, and that the build compiles.